Tapping a location entry in the log list can crash the app. This happens when the logged subscriber has no name, when an ATM in the hit list has no name, or when the fragment is no longer attached to its activity. In those cases the user should see the existing "details page cannot be shown" dialog or nothing at all, and never a crash.

The listener reads `holder.data?.subscriber?.name` into `atm`, which may be null. It then loops over `hitList` and calls `StringUtils.getLevenshteinDistance(atm, raw.get_name())` to pick the closest ATM. If either argument is null, that distance call probably throws. After the loop it calls `fragment.requireActivity()`, which throws if the fragment has been detached by the time the callback runs.

My fix is to check `atm` up front. If it is null, I show `SimpleDialogs.showSimpleDialog` with `R.string.my_contents_detailspage_cannot_be_shown`, since that dialog already seems to be the "can't open details" path here, and then return. Inside the loop, an entry whose `get_name()` is null is skipped with `continue`. Falling back to an empty string would let a nameless ATM win by distance, and I don't want that. For the activity I use `fragment.activity ?: return` and quietly drop the navigation, because a detached fragment has no screen to show a dialog on.

If every name is null, `exactAtm` stays null. I still need to confirm that the existing check after the loop handles that case. Tests should cover four cases: a null subscriber name shows the dialog, null ATM names are skipped, a detached fragment does not crash, and the closest match is still the one chosen.